The ad display object imports standard AndroidX types under misleading aliases: `FragmentManager` as `PageHost` and `LifecycleOwner` as `ViewFactory`. Readers of `showAd` and `loadAd` cannot tell what their parameters really are. This is especially confusing because the project has other, unrelated classes named `ViewFactory`. The signatures should name the real framework types, with no change in behavior.

Right now `showAd` takes a `viewFactory: ViewFactory` that is really an `androidx.lifecycle.LifecycleOwner`. `loadAd` takes a `lifecycleOwner: PageHost` that is actually a `FragmentManager`. The aliases hide the types and in the second case also contradict the parameter name. `ViewFactory` is worse because the project has a genuine `ViewFactory` class elsewhere in a banner package, so a reader could easily mistake one for the other. The same alias habit appears across many files, such as `FragmentManagerRef`, `LifecycleHost` and `ScopeOwner`, so I am cleaning them up together.

Import aliases only affect source names. Dropping them and writing `LifecycleOwner` and `FragmentManager` directly keeps the compiled signatures identical, so callers and overload resolution are unaffected. I am not renaming the parameters themselves. A caller using named arguments like `viewFactory =` or `lifecycleOwner =` would break if I did, so that needs separate care. The other aliases in this file, such as `CardTwoBtnImageBinding` and `AdLog`, I leave alone for now. No new tests are needed; it is enough that the build compiles and existing ad display behavior is unchanged.